Several boolean fields on the BeachBall MIDlet have names that don't match what they track. The pause flag is called gameOver. The kiss canvas records "lips still on the board" in soundEnabled and "kisses still animating" in vibrateEnabled. This makes the game code and its tests misleading: a test that waits on vibrateEnabled is really waiting for kiss effects to finish. The fields should be named for what they mean, with no change in behaviour.

In KissGameCanvas, the pound key toggles game.gameOver, and the paint code shows "PAUSED" when gameOver is set. GameCanvas sets gameOver to true on showNotify-style transitions, back to false in hideNotify, and to true again when it switches from menu to game. Later in KissGameCanvas's paint, flag is written into soundEnabled and flag1 into vibrateEnabled. Both are then read to decide when to move to another screen. Input is blocked while vibrateEnabled holds. None of this has anything to do with sound, vibration or ending the game. So I'm renaming gameOver to paused, soundEnabled to lipsLeft and vibrateEnabled to kissesFlying. I'll only rename and won't add new fields alongside the old ones, because keeping both names would let them drift apart.

The rename touches the field declarations and the reset in BeachBall and every read and write in KissGameCanvas and GameCanvas. Other references may still exist elsewhere and need a search. The tests in BeachBallTest need the same update. The pound test should assert that paused flips true and then false. The combo test and the toBoard helper should wait on kissesFlying rather than vibrateEnabled, and toBoard's entry condition becomes screenState == 2 && !paused. The asserted values, such as the score of 14, stay as they are, because the behaviour doesn't change.